Adding a mail account with custom POP/IMAP and SMTP settings sends the wrong values: the SMTP server address arrives where the incoming port should be, and the incoming port arrives as the SMTP address. Such accounts come out misconfigured. The server must receive each setting in its right place.

The add-account screen builds a ValtaRenService.AddProviderParams from the form values and passes them positionally. The current call passes pop_imapUrl, smtpUrl, pop_imapPort, smtpPort. As I read the constructor, it takes the incoming URL and port first, then the outgoing URL and port. So smtpUrl fills the incoming-port slot and pop_imapPort fills the SMTP-URL slot. The values are probably all strings, which is why the compiler never caught the mistake. I still need to re-check the declaration to be sure.

The fix is to pass pop_imapUrl, pop_imapPort, smtpUrl, smtpPort, in the order the constructor declares. I am not renaming or reordering the constructor's parameters, because other callers may rely on that order and changing it risks the same silent swap elsewhere. Other call sites of AddProviderParams deserve a look for the same mistake. A test should build params from distinct values for all four fields and check that each one lands in the matching field of the request.